The filters sheet's apply handler still depends on old, unclear names: a binding under a stray package with generic "primary" and "secondary" switches, a bottom sheet typed by an unclear short name, and the older catalog view model. Elsewhere the catalog screen now uses a binding whose switches are named for what they do (stock and promo), a proper bottom sheet type and the current view model. Bring the apply handler in line so it builds with the rest and applies the stock and promo toggles to the filter correctly.

Today FilterApplyListener takes a HojaFiltrosBinding from the sheetbinding package and a dialog typed as h4.h. On click it reads the view model as CatalogViewModel, takes the first checked status chip for the sort order, and builds the new filter with ProductFilter.copy$default. It passes the two switch states from primarySwitch and secondarySwitch, with mask 3, then dismisses the dialog. The sibling listeners (RefreshIntervalListener, ActionClickListener, CatalogClickListener, SearchTextWatcher) are moving to sheet.BottomSheet, the app.catalog.databinding binding, CatalogViewModel2 and ProductFilter.copy. This class has to move with them, or the constructor call from the sheet-building code stops matching.

The real risk is the switch mapping. The new binding has stockSwitch and promoSwitch and no generic names. So I have to decide which one feeds each boolean slot of copy. I map the first boolean to stockSwitch and the second to promoSwitch. That probably matches the field order in ProductFilter, but I still need to check the constructor and copy signature so the two toggles aren't swapped. I keep everything else as it is. The copy mask stays 3 and the filter is still built from the state captured when the sheet was built. With no checked status chip the loop still throws NoSuchElementException before anything is applied, and dismiss still happens only after applyFilter. I'm not changing those behaviours here.

A test should open the sheet and check one status chip. It should turn stock on and promo off, press apply, and then assert three things: the filter passed to applyFilter has the stock flag set and the promo flag clear, its order comes from that chip, and the sheet is dismissed after the apply.